The user repository's network calls (username check, login, email check, registration) and its cleanup use single-letter methods such as b, y, l and d on the disposable container and the observable chains. Nobody can tell from the code which thread work runs on, where results are delivered, or what cleanup does. That makes the repository hard to review and maintain. It should read as ordinary RxJava: subscribe on the I/O scheduler, observe on the Android main thread, add each subscription to the composite, and clear it on cleanup. The same cleanup is wanted in the sibling user and channel classes.

Today every call in UserRepositoryImpl wraps a client call in disposables.b(...). Each chain then calls .y(Schedulers.b()) and .l(AndroidSchedulers.mainThread()) and subscribes with a Consumer plus an error handler, and cleanUp() calls disposables.d(). The argument types give away the intent. Schedulers and AndroidSchedulers.mainThread() only make sense as subscribeOn and observeOn, and b on the container is where subscriptions get stored. So the shape of each chain tells me how to read it even though the names don't. In the related UserService the container is declared as a CompositeDisposable in the new form, so d maps to clear() and b maps to add(). I'm taking Schedulers.b() to be Schedulers.io(), which is the usual choice for network work.

The choice that matters is clear() versus dispose() in cleanUp(). A CompositeDisposable that has been disposed silently disposes anything added to it afterwards. If cleanUp() disposed it, a repository that lives on after a screen's cleanup would quietly drop every later request. clear() stops the current subscriptions but keeps the container usable, and it matches what UserService already does in clearCache, dispose and its refresh path. The callbacks themselves stay as they are: the inUse == true check, the null check on checkResponse, saving the user, apiManager.initClients() after login, and the success and error paths.

The imports in this file need to point at the io.reactivex packages for CompositeDisposable, Schedulers, AndroidSchedulers and Consumer. ChannelRepositoryImpl uses o and i for the same two scheduler calls, and UserService has its own letters for retryWhen, doOnNext, doOnError and delay. All of them need the same treatment, plus a check that the client method names such as userClient, getUser and checkEmailInUse really exist. A useful test substitutes trampoline schedulers and asserts that login saves the user and calls onSuccess, that a username already in use reports username_already_in_use, and that the repository still handles requests after cleanUp().